The comments in RouteSingletons are wordier than they need to be. The class doc spells out at length what the two timetable routes are, and the helper carries a comment that only restates its lambda's parameters. I'd like the documentation trimmed to a short, accurate summary so the file reads cleanly.

Today RouteSingletons has a multi-line class Javadoc. It explains that the class holds the content of the two timetable routes (person A's and person B's schedule screens, each with its own view-model lookup) and the argument lists of routes that take arguments. The private scheduleScreen helper also has a one-line comment listing the lambda parameters (scope, back-stack entry, composer, changed). Those names already appear in the lambda itself, so that comment adds nothing. The per-person detail in the class doc is also clear from personAScreen and personBScreen, which call scheduleScreen with PersonType.PERSON_A and PERSON_B.

I'll collapse the class doc to one line that still says the class holds the two timetable routes' content and the routes' argument lists. I'll drop the helper's comment entirely. I won't reword it, because any rewording would just repeat the signature. This is comment-only, so behavior stays the same. The KeyedComposable fields, their keys and the scheduleScreen body are untouched. There is nothing to test beyond the file still compiling.